In ExceptionDialog, the two argument-backed properties, exceptionViewType and exceptionDescriptionFromApi, each cram their declaration and getter onto one long line. That is hard to read and likely exceeds the project's line-length style. They should be reformatted to the conventional multi-line getter layout with no change in behaviour.

Right now exceptionViewType and exceptionDescriptionFromApi are declared as single-line properties with inline custom getters. One reads a Serializable from requireArguments() and casts it to ExceptionViewType. The other reads a String. The lines are long, and they sit awkwardly next to the nearby lazy args property. There is no functional problem here, only readability and probably a line-length or formatting rule. I'll put each getter on its own indented line under the property name, which is the usual Kotlin style for custom accessors.

I'm keeping them as computed getters rather than folding them into lazy delegates or caching them. Reading from the arguments on each access is what the comment about system restoration depends on, so the semantics have to stay the same. Nothing else in the file needs to change. Since this is purely formatting, a test would only need to confirm that the dialog still resolves its view type and description from its arguments after recreation.